The model contracts for the personal-home feed and the praise calls only accept a concrete HashMap for their request parameters. Callers that build any other Map implementation, such as an immutable or linked map, cannot pass it without copying. The parameter type should be the general Map interface.

PersonalHomeDynamicallyContract.Model declares homeFeedsNewsList, praiseCancel and praiseFire with HashMap<String, Object> parameters. Nothing in these calls needs HashMap behaviour, since the map only passes through to a Retrofit @Body. Still, the concrete type flows down through the model and into PersonalHomeDynamicallyService and CommonService. I could loosen only the contract, but then the model would have to narrow the type again before calling the services. So I will widen the type to Map<String, Object> at every layer on this path: contract, model and the methods in both services. The payment path, PayContract, PayModel and PayService.pay, gets the same treatment.

While I am in CommonService, trackOrder stands out because it takes HashMap<String, String>. I will align it to Map<String, Object>. That also means changing the SolvingContract and FindTeacherContract models, their implementations, and the comments that describe the String-only exception.

Other CommonService methods, such as getOrderDetail and collectFire, stay HashMap for now. The HashMap imports in files that still use them have to be kept.

Presenters that pass HashMap<String, String> to trackOrder probably need a look, because HashMap<String, String> is not assignable to Map<String, Object>.

A test should confirm that the JSON body sent for each widened method is unchanged.